Subclasses of BaseViewBindingFragment get their binding only as a nullable, untyped ViewDataBinding. Each one has to cast it to its own binding class and null-check it before use. The binding should instead be exposed as the fragment's own binding type and be non-null, so subclass code is cleaner and type-checked.

BaseViewBindingFragment is generic over VB, but it stores the result of inflateFragmentBinding<VB> in a `var binding: ViewDataBinding?` that starts out null. Every subclass therefore loses the type parameter and must cast and null-handle the field itself. onCreateView already force-unwraps with `binding!!.root`, and the comment says a null binding makes the root lookup throw. So nullability buys nothing there; it only moves the burden onto callers.

I will declare the field as `lateinit var binding: VB` and unwrap the inflation result with `!!` at assignment. A null result then fails right there, in onCreateView, instead of a step later. The leftover `binding?.` and `binding!!` calls still compile; I can tidy them later. lateinit means any access before onCreateView throws an uninitialized-property exception, and that is acceptable. Subclasses that cast or null-check binding probably need review. A test should confirm that a subclass can read its typed binding after onCreateView without casting, and that lifecycleOwner is set to viewLifecycleOwner.